The moment repository declares its streams with an unclear type, `j` from package `v.a`. That makes its interface hard to read and hard to match with its callers. Its public stream methods should declare the RxJava Observable type by name, with no change in behavior.

Right now `getAllOrderByPriority` and `getOb` in MomentRepositoryImpl return `j<...>`, imported from `v.a.j`. Both build reactive chains on the moment DAO. The first maps the rows one by one and keeps their order. The second maps a single row through `toMoment`. I'm switching the import to `io.reactivex.Observable` and changing both return types to match. The chain bodies stay as they are, including the `.a(...)` and `.f()` calls, so behavior should not change. Only the declared type does.

The MomentRepository interface has to declare the same types, or the overrides won't compile. MomentManager consumes `getAllOrderByPriority` and `getOb`, and it is moving to Observable in the same pass. Other users of `v.a.j` probably need the same switch so that types still line up. The main check is that everything compiles. A test could also confirm that `getAllOrderByPriority` still emits mapped moments in DAO order.